In our AsyncTask classes, the ProgressDialog field is named `dismiss`, which is also the name of the method called on it. Lines like `dismiss.dismiss()` and `dismiss.cancel()` read badly and hide what the field holds. The same naming appears in the recharge task and in many other activities. I want the field named for what it is, consistently across the app. This is a readability change only: no behaviour should change.

In `RechargeActivity`, the `calllRechage` task stores the dialog returned by `ArtProgressDialog.show` in a field called `dismiss`. It uses that field in three places: it assigns it in `onPreExecute`, null-checks and dismisses it inside `doInBackground` when the response is not "failed", and calls `cancel()` on it unconditionally in `onPostExecute`. The field name and the method name collide, so a reader has to stop and work out which `dismiss` is the object. I'm renaming the field to `progressDialog`. It describes the type's role, and it is the same name I'm applying to the matching tasks in `EbMenu`, `EBList`, `ElectricityRequest`, `TransferActivity`, `DayReport` and the other activities, so the pattern reads the same everywhere.

I'm keeping this a pure rename. Every reference in the class changes together, the call sites stay the same, and the order of the dismiss-then-cancel calls stays as it is. Dismissing from `doInBackground` and the unguarded `cancel()` are worth a separate look, but folding a behavioural change into a rename would make it harder to review. The field belongs to a private inner class, so nothing outside depends on its name. The compiler catches any reference I miss. There's no logic to test here; a build that compiles and a manual recharge that still shows and then closes the dialog are enough.